The title in ObjectFragment3 sits too far from the top-left corner, and the gap grows with screen density, so it looks different on every device. The margins should match the sizes set in R.dimen.title_margin_left and R.dimen.title_margin_top on every density.

Right now the fragment reads R.dimen.title_margin_left and R.dimen.title_margin_top with getResources().getDimension(). That call already returns a pixel value scaled for the display. The code then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On any screen with a density above 1 the margins come out too large, and the higher the density, the worse it gets.

The simplest fix is to stop the second conversion by switching the unit to COMPLEX_UNIT_PX, which returns the value unchanged. Dropping the applyDimension wrapper, or using getDimensionPixelOffset, would work just as well. Keeping the call with the PX unit keeps the change small and leaves the int truncation noted in the comment as it is. The layout params still assume a FrameLayout parent, and I am not changing that. A test should check that, at a density other than 1, the margin in pixels equals getDimension() truncated to an int.